The home screen can crash during a batch operation that shows a progress dialog. When a progress update or the completion message arrives after the dialog has gone, for example after the user cancels, the handler touches a dialog that no longer exists. Late messages should be dropped instead.

In the home activity's message handler, the 6003 branch increments progressCount and calls progressDialog.setProgress, and the 6002 branch dismisses progressDialog and calls showDialog(506). Both assume showProgressDialog has already run and that the dialog is still there. Progress messages can already be queued when Cancel is pressed, so they are handled after the dialog is gone, and progressDialog then appears to be null. The result is a null dereference. I could make Cancel purge the pending 6003/6002 messages from the handler, but messages that are in flight or posted later would still slip through. A null guard in each branch is the simplest fix that covers every ordering.

For 6003 I put the counter increment inside the guard too, so a dropped update doesn't also advance progressCount. For 6002 I skip showDialog(506) when there is no dialog, because the user has already cancelled. A different bug, a progress dialog left showing after a failure, appears in the edit and login screens, which also get dialog-handling changes. A test should send 6003 and 6002 with no dialog present and check there is no crash and no dialog 506. It should also check that, with a dialog present, progress still advances and completion still shows dialog 506.